The Vivo activation upload in VivoActivateHelper imports a relocated Gson package and calls RxJava through short, meaningless names (i_2, X, E, V, Schedulers.c). That makes the code hard to read and out of step with the real libraries. It should use the standard Gson and RxJava 1 API names, with the same behaviour.

Right now the upload chain imports JsonElement from com.google.renamedgson and builds the request as uploadVivo(...).X(Schedulers.c()).E(Schedulers.c()).V(new i_2<JsonElement>() {...}). Judging by how the same pattern is being converted in the tracker and reading code, X is subscribeOn, E is observeOn, V is subscribe, i_2 is Subscriber, and Schedulers.c() is the IO scheduler. So I switch to com.google.gson.JsonElement, rx.Subscriber, subscribeOn(Schedulers.io()), observeOn(Schedulers.io()) and subscribe(...). I keep both steps on the IO scheduler, so the threading stays what it is today.

The anonymous subscriber body stays as it is, including the succeeded flag that lets completion without an item still release the key. It still needs a look whether its callbacks line up with Subscriber's onNext, onError and onCompleted. The build must resolve real com.google.gson and RxJava 1 classes wherever the other converted files also depend on them. A test should check that a successful upload and an empty completion both still release the key.